The list screens handle their pull-to-refresh layout through separate helpers. The flyers list uses one helper and the new-items list uses another, and the calls for the same steps have different names. Setup, reapplying the refresh state on resume, and starting a pull sync should come from one shared place. That way each screen's indicator and sync trigger behave the same, and a fix to refresh handling lands in every list at once.

Today the flyers fragment goes through RefreshLayoutHelper at three points. During view setup it calls setup, right after setSaveEnabled(false) and before resetSearch. In onResume it calls onResume so the indicator is reapplied, because the layout's own saved state is not restored. When a sync is requested it calls bindSync with SyncType.FLYERS_PULL_SYNC. The new-items fragment does the same jobs through RefreshUtils. I want both fragments on the one shared class that the other screens are moving to. Its name, ErrorReporter, is unclear for refresh logic, but that is where the shared entry points live.

For the flyers fragment I map onResume to resume, bindSync to bindSync and setup to prepare. I keep the call order and the setSaveEnabled(false) line as they are, so resetSearch still runs after the layout is prepared. The new-items fragment uses differently named entry points, startRefresh and setupRefreshLayout. I still need to check that bindSync and startRefresh, and prepare and setupRefreshLayout, really behave the same. If they do not, the two screens will still drift. Once no caller is left, RefreshLayoutHelper can probably go, but other callers need a look first. A test should pin down three things: resuming reapplies the current sync state to the indicator, a pull starts FLYERS_PULL_SYNC, and setup still prepares the layout before the search reset.